In the slot spreading code, the parameter and local variable named for minutes actually hold seconds, because values are multiplied by 60 before being added as seconds. The misleading names invite someone to multiply again, or drop the multiplication, and get the offset badly wrong. The names should say seconds. Behaviour must stay exactly as it is.

Today shiftSlot takes a parameter called minutes but passes it straight to DateUtils.plusUnits with TimeUnit.SECONDS. The caller computes offsetMinutes as random.nextInt(8) * 60, so the value is already 0 to 420 seconds. For the last slot it subtracts 4 * 60 before shifting. The comments already describe these values as seconds, so only the identifiers are wrong. I considered changing the unit passed to plusUnits to minutes and dropping the multiplication. That would alter the arithmetic and risk drift in the last-slot adjustment, so I rename instead: the parameter becomes seconds and the local becomes offsetSeconds.

The parameter is private and positional, so no callers outside this class depend on its name. The Random seed, the index != lastIndex check and the offsets stay as they are. The existing comment inside shiftSlot still reads correctly. A test should fix the resulting times for a known seed, with non-last slots shifted by 0 to 420 seconds and the last slot shifted by that offset minus 240 seconds. Then a later unit mix-up would fail the test.